Several layout-building classes size their views with bare numbers, -1 and -2, passed to the LayoutParams constructors. In ApprovalViews this happens for the fix button in the banner row, the save button in the support sheet, and the edit text added to a field layout. Readers have to remember that -1 means fill the parent and -2 means fit the content. These sizes should be spelled with Android's named layout constants so the code states its intent. Nothing the user sees should change.

Today ApprovalViews builds three LinearLayout.LayoutParams from raw integers. The fixBtn gets a width of -2 and a height of dpToPx(activity, 34). The saveBtnLP gets a width of -1 and a height of dpToPx(host, 50), plus a top margin. The edit text is added with -1 by -2. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants keeps every measurement the same. The margins, backgrounds and click listeners stay as they are.

I am doing this as a straight, like-for-like substitution. I am not adding a local helper or a shared factory for layout params. The other files in this cleanup, StatementPdfActivity, ProfileReminder and AttendanceListCallback, follow the same one-for-one pattern, so the codebase stays consistent. Some arguments are real values and must stay untouched: the 0 widths paired with a weight of 1, and the dp heights from dpToPx. Only -1 and -2 in a width or height slot get replaced. They are a single literal, and the named constant is the platform's own value for it. In the other files I also pass FrameLayout and RelativeLayout params the same ViewGroup constants, which those classes inherit.

Each file that gains the constants needs android.view.ViewGroup imported. I still need to check whether ApprovalViews already has that import, and add it if not. Behaviour is unchanged, so a compile and a quick look at the approval banner and the support sheet should confirm that the button widths and the full-width input look as they did before.